The splash screen still calls PrefsUtils.getBoolean2 and AnalyticsHelper.logEvent2, while the rest of the app now uses the plain getBoolean and logEvent names. It should use those same calls, so startup routing and the "enter" analytics event keep working and the code stays consistent.

SplashActivity does two things that touch these helpers. routeOnStartup reads the "isStartup" flag through PrefsUtils.getBoolean2, defaulting to false: on first launch it writes true, and on later launches it branches on the caller type. onCreate logs the "enter" event through AnalyticsHelper.logEvent2. The other activities are switching these helpers to readable names, such as getBoolean, getInt, getLong and logEvent, so this class has to follow or it probably stops compiling once the old names go away.

The fix is a straight rename at both call sites, with the arguments unchanged. The key, default and event name stay the same, so first-run detection and analytics should behave as before, assuming getBoolean reads the same stored value that putBoolean writes. That is worth checking in PrefsUtils. A test should pin down two things: a fresh install records isStartup as true and takes the first-run path, and a second launch takes the other branch.